Number parsing in the app goes through an in-house helper class, NumberUtils2, which duplicates what the Kotlin standard library already offers. Callers should use the standard null-returning string-to-number conversions instead, so the duplicate helper can be dropped and parsing behaves consistently everywhere.

In CmpAccountApi, the credentials pair from the environment holder has its first element cast to String and passed to NumberUtils2.parseLongOrNull. The result goes into the ObjectPair handed to RefreshTokenRequest, which takes a Long id. The comment says an empty configured id is sent as none. Kotlin's String.toLongOrNull returns null for an empty string and for anything it cannot parse, so calling it on the cast value directly keeps that contract. It also lets me drop the NumberUtils2 import. The helper probably matches the standard behaviour, but I should still check that it doesn't do extra work, such as trimming whitespace, that some id depends on.

The same swap is happening across the Java callers through StringsKt. That covers the parseLongOrNull, toLongOrNull, toIntOrNull, parseIntOrNull and toDoubleOrNull call sites, so NumberUtils2 can probably be deleted once every caller is moved. The cast to String stays as it is, so a non-String first element still throws.

A test should pin down four cases. A numeric string gives that Long, an empty string gives null, a non-numeric string gives null, and an environment section that is missing entirely still yields null credentials.